The synchronous pre-check in RequestMultiplePermissionsContract relies on an import and call with unclear names, `i_2` and `a`, so no reader can tell what it checks. It should plainly check each requested permission against the context using the standard, readable AndroidX API.

Today the contract's early-result path imports `i_2` from `androidx.core.content` and calls `i_2.a(context, it)` for every entry in `input`. It treats the input as fully granted only when each call returns 0, the value of `PackageManager.PERMISSION_GRANTED`, and in that case it builds a `ContractResult` without launching. The names say nothing about what is being checked. I will switch the import to `ContextCompat` and call `ContextCompat.checkSelfPermission(context, it)`. That is the public, documented helper for this check. I will keep the comparison against 0 and the all-entries semantics exactly as they are.

Other files probably still reference `i_2` or similar names, so I need to check that no callers depend on it before I drop it. A test should cover three cases: every permission granted returns the map without launching, a single denied permission forces the launch path, and an empty input, for which `all` is vacuously true.